Turning the device while the vital-signs date range dialog is open should not crash the app. The dialog is built with a callback that cannot survive the system re-creating it. Until results can be restored, the re-created dialog should simply close.

Right now `DateRangeDialogFragment` has only one constructor, and it requires a `DateRangeDialogCallback?` argument. When the system re-creates a fragment, for example after rotation, it does so through a no-argument constructor. This class does not have one, so restoring it probably fails. Even if restore worked, the callback is an in-memory object and would not come back, so the restored dialog could not report a chosen range anyway. The proper fix would be to pass results through the fragment result API or arguments. That means changing every caller, so I'm keeping this change small.

I'll give `callback` a default of null so a no-argument constructor exists. In `onCreate`, when `savedInstanceState` is non-null and the callback is null, I'll call `dismissAllowingStateLoss()`. The state-loss variant is needed because this runs during restore. The `savedInstanceState` check keeps a freshly shown dialog without a callback working as the class comment promises. A Robolectric test should turn the device with the dialog open and pin down that it closes rather than crashing.